The data binding classes hard-code numeric variable ids, such as 1 and 5 in FragmentAddressBinding, inside setVariable and notifyPropertyChanged. These only work while the numbers happen to match the project's generated binding id table, which gets renumbered whenever a variable is added or removed. Bindings should look their ids up from that table by name, so they keep working when it changes.

Right now FragmentAddressBinding.setVariable switches on the literals 1 and 5 to call setAddressModel and setHandler. The two setters then report the same literals through notifyPropertyChanged. A comment states that these line up. Nothing enforces this against the project's BR class, though. If BR numbers addressModel or handler differently, an ordinary setVariable call from a layout or adapter probably falls through to the default branch and returns false. Observers also get notified under the wrong id.

The fix is to use BR.addressModel and BR.handler in both the switch and the notify calls, and to import the project's BR. The BR fields are compile-time constants, so they are legal as case labels. With the ids looked up by name, the comment about ids 1 and 5 no longer applies, so I'll cut it down to the note about unknown ids returning false. The same literal ids (5, 8, 6, 10, 11, 2) appear in the other binding classes. I'll convert each of them to its named BR field so none are left behind.

A test should call setVariable with BR.addressModel and BR.handler and check that it returns true and that the getters return the objects passed in. It should also check that an unknown id returns false.